The ResourceCallback interface has misleading method names. Download progress arrives through onError, with the percent passed as "errorCode". Failures arrive through onDataLoaded, which sounds like success. This makes implementers easy to get wrong. The callbacks should be named for what they actually report.

Right now DownloadTask.onProgressUpdate calls callback.onError with a whole percent in the errorCode slot. Its onPostExecute calls onDataLoaded with the collected ErrorInfo whenever the download did not finish. Every implementer already treats these calls that way. ImageActivity and UpdateVersionService read the int as progress. ResourceLoader needs a comment to explain why it keeps the entry on onError. The cause is naming, not behaviour. So I'm doing a straight rename, onError to onProgress and onDataLoaded to onLoadFailed, with the int parameter called progress. I'm not adding a separate progress method next to a real onError, because nothing ever reports an error code through that path.

The rename has to land everywhere at once. That means the interface, DownloadTask, ResourceLoader's fan-out, AutoDownloadImgView, ImageActivity (including its internal call in the GIF catch block), UpdateVersionService and PictureDownloadCallback. In PictureDownloadCallback the failure handler still advances pictureIndex and calls scheduleNext. The @see Javadoc references need updating too. Any other implementers in the project still need a check. A test should confirm that progress and failure still reach listeners unchanged.